The chat list screen, Chat_act, extends a project-local BaseActivity from the core package. The other screens are being moved onto the standard AndroidX AppCompatActivity. Chat_act should follow, so every screen shares one well-known base class and the local base types can eventually go away.

Chat_act currently inherits from core.BaseActivity. Its sibling HomeActivity does the same. Other screens use base.BaseActivity or the oddly named c.h_2. Across the app, those are being replaced by androidx.appcompat.app.AppCompatActivity. I am swapping the import and the extends clause here. I keep core.Preconditions, since it is a separate helper and still imported. Elsewhere, where c.r_2.t was used as a null check, androidx.core.util.Preconditions.checkNotNull takes its place. That does not touch this class.

The risk is that core.BaseActivity may supply behaviour Chat_act depends on. Examples are an overridden lifecycle method, a theme, or a helper that Chat_act calls without qualification. I still need to check what BaseActivity defines and confirm that Chat_act compiles and behaves the same with only AppCompatActivity. That covers the interstitial setup, native ad loading, and the one-column grid RecyclerView. A manual check should confirm the screen opens with the expected theme, shows the ad, and lists the images.